The TV rating methods `postRating` and `deleteRating` name their id parameter `movieId`, even though it fills the tv/{id}/rating path. There is even a doc comment explaining the mismatch. Other names in the client are misspelled too, such as the watchlist-add method and the configuration constant. These misleading names should be corrected so callers read the API correctly.

In `TMDbTv`, both `postRating` and `deleteRating` take an `int movieId` and pass it to `new TMDbUrl(TMDB_METHOD_TV, movieId, "rating")`. The behaviour is correct because the value really is a TV id. The name is the problem, probably a copy-over from the movie class. The Javadoc on `postRating` exists only to warn that "movieId" fills the tv id segment. I want to rename the parameter to `tvId` and replace that comment with a plain statement that the method posts to tv/{tvId}/rating. Java parameter names aren't part of the call signature, so positional callers such as `tvs.postRating(session, null, 201, 7.5f)` don't change. I'm leaving the unused `value` argument on `deleteRating` and its note alone.

I'm fixing the other misspellings alongside this. `addToWathclist` in `TMDbAccount` becomes `addToWatchlist`, which is a public rename. Every caller has to follow: both overview fragments and both test classes. `TMDB_METHOD_CONFIGRATION` becomes `TMDB_METHOD_CONFIGURATION`, and other references to it still need a look. The existing tests already exercise TV rating and the watchlist, so compiling and passing them under the new names is the main check.